ImageTextBinding does not compile as written. It refers to members such as sViewsWithIds, mDirtyFlags and an unclear j() call that do not match what the class and its base actually declare, and it casts to CardView without importing it. It needs to build and rebind correctly again.

Today the class already writes its dirty state as dirtyFlags inside the synchronized block of invalidateAll, yet the bindings constructor still assigns mDirtyFlags. The view-ID map is passed to mapBindings as sViewsWithIds, which probably no longer matches the static field declared near the static block; I still need to check that field's real name, which is likely viewIds. The trailing this.j() call in invalidateAll is unclear, and the intent there is plainly to trigger a rebind, so I'll call requestRebind() directly. The root is cast to CardView, so it needs the androidx.cardview.widget.CardView import.

I'm keeping these fixes to naming and an import so the wiring stays the same. mapBindings still takes 3 bindings, the ImageView and CustomTextViewRegular indices stay the same, and the root tag is still cleared. Sibling bindings get similar renames, but each one that passes a view-ID map uses its own field name, for example viewIdMap or VIEW_IDS, so I'll match whatever this class declares rather than copy theirs. A test should inflate the layout and confirm that invalidateAll schedules a rebind and that the tags are cleared.